The selection overlay in GBVideoAdapter's bind step sets visibility with raw integers (0 and 8). That makes the show/hide logic hard to read and easy to get wrong. It should read clearly as visible or gone while behaving exactly as before, in line with the sibling adapters.

When a holder is bound, GBVideoAdapter checks whether selectedItems contains the item at that position, using StatusItem equality. It then colours the opacity overlay with image_selected or image_not_selected. Visibility is set with the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing is broken at runtime. The problem is that a reader has to know those magic numbers, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

I'll swap in View.VISIBLE and View.GONE. I'll keep GONE rather than INVISIBLE so the layout behaves the same when an item is deselected. Both branches still set the overlay on every bind, so a recycled holder can't carry a stale overlay from an earlier item. The same literals appear in BusinessVideoAdapter, VideoAdapter and ImageAdapter, so they get the same treatment to stay consistent. I still need to confirm that android.view.View is already imported here. A test should check that selected items show the overlay and that unselected, including recycled, holders hide it.